When a passenger buys a package, the picker lets them tick which members of their booking the purchase is for. Ticking anyone other than themselves currently has no effect: the card payment goes through for the logged-in passenger alone. The other ticked passengers never get the outing on their My trip, and the buyer's My trip does not show who it was bought for. The purchase should cover everyone ticked, so that each of them sees it on their own My trip with the full passenger list. Passengers who were not ticked should not see it.

Today the Done button on PackagePaxesPickerFragment starts PaymentFragment with only the package and PaymentFragment.Mode.OnlyCard. The set of checked passengers stays on the picker. MainActivity's factory builds PaymentViewModel with no arguments, and the card path fills in the credit card fields of the request JSON and calls PackagesRepository.buySelfPackage. Nothing in that request says who else the purchase is for, so the backend can only book the buyer. The selection the user makes is thrown away at the screen boundary, and that is the whole bug.

The simplest route follows what the code already does. MainActivity is the generic host and already acts as the ViewModelProvider factory, and the picker already passes a Bundle of extras. So I put the checked passengers into that Bundle as a serializable ArrayList under Pax's class name. MainActivity then reads them back from its own intent when it creates PaymentViewModel, and the view model copies them into json.group before buying. I copy into an ArrayList because checkedPaxes may not be a serializable list itself, and Pax probably has to be Serializable for this to work. That needs a check. I also need to confirm that the PackagesRequest JSON has a group field and that the repository, or the fake backend the tests run against, honours it.

Passing the list through the intent, rather than a shared static or some repository state, keeps the data tied to the one payment screen that needs it. Any other entry into the payment screen carries no such extra, so getSerializableExtra returns null. I treat null as "buy for the logged-in passenger alone" and document that on the field. The cash path still returns null and is not touched.

The existing test logs in as Ana and checks that TripsRepository.getTrip includes the schooner outing. That check cannot tell a solo purchase from a group one. I add a phone overload to login in AppTest so the test can act as Bruno, tick Clara, who sits beside him in the picker's list, and pay by card. After the dialogs close and each screen finishes in turn, the test checks what each passenger actually sees. Both Bruno's and Clara's My trip must contain "Passageiros: Bruno Souza, Clara Souza.", and Ana's must not mention the outing at all. That last check pins down that unticked members of the booking are left out.

To read My trip, I write a helper that logs in with a given phone and opens MyTripFragment. It then walks every entry in the dates RecyclerView, scrolling to each one first so its view holder exists. For each date it clicks the entry, waits until the content's first text contains that day, and collects all the texts from the content. Waiting on the day text matters. Otherwise the helper could read the previous day's content before the view updates and give a false pass or fail.